The tool process manager does not act on the IDE connections that the discovery service reports, so IDEs that discovery finds are never matched to tool processes. Those connections should be followed for as long as the manager watches the current process map.

Today launchDiscovery is a private extension on ToolProcessManagerImpl. It launches discoveryBlock(this) on the given scope, with the caller's coroutineContext, Job included, taking precedence over the scope's. It needs a block that collects discoveryService.connectionsFlow and hands each emission to discoverConnections. The manager keeps discoveryService private, so code outside the class cannot reach the flow. I will define discoveryBlock next to launchDiscovery and make both internal. Then the manager's init can call launchDiscovery(this, processes) inside its _processes.collectLatest loop, as it does for the other collectors. discoveryService also becomes internal.

Because the launched coroutine is a child of the collectLatest body, each change to the map cancels the previous discovery collector before a new one starts. At most one collector should be active at a time. The block ignores the processes map. A test should check that every emission from connectionsFlow reaches discoverConnections, and that after the map changes, emissions are not handled twice.